The record base class is being renamed from BaseRecord to Item, and the list base from BaseNode to ItemList2. CrlWrapper still extends the old name and uses it in its copyFrom and newInstance signatures. Until it moves to the new names it will not compile with the other records.

CrlWrapper extends BaseRecord. It overrides copyFrom(BaseRecord o), which throws through CoreUtils.throwInvalidObjectType when o is not a CrlWrapper, and newInstance(), which is declared to return BaseRecord and creates a new CrlWrapper. The other record classes in the package are moving to extend Item, with Item in their copyFrom parameter and newInstance return type. SshKeyList likewise moves from BaseNode to ItemList2. If CrlWrapper keeps the old names it either no longer compiles, or its @Override annotations stop matching the base methods.

So I only rename the type in three places: the extends clause, the copyFrom parameter and the newInstance return type. The method bodies stay as they are, including the instanceof check and the construction of the underlying list. I won't add a bridge or a deprecated alias, because the other records switch outright. A test should check that newInstance returns a CrlWrapper when called through an Item reference. It should also check that copyFrom still rejects an Item of another type. Any remaining callers that still name BaseRecord probably need a look too.